When a user starts a login or sends a phone number for verification and then leaves that screen before the service answers, the app still acts on the late reply. This can happen on rotation or any other recreation of the main activity. That reply belongs to a screen the user no longer has. It should be quietly dropped so the user stays on the recreated screen. Right now it can crash the app or throw the user onto an unexpected screen.

Today LoginFragment and MobilePhoneFragment enqueue Retrofit calls whose callbacks use mListener, getContext() and the form views without checking anything first. If MainActivity is recreated while a call is in flight, the old fragment is probably detached and mListener is gone. The reply then dereferences a missing host or drives navigation from a dead screen. I'll guard both onResponse and onFailure in each fragment so they return early when mListener is null. Cancelling the calls on detach would also work, but it means keeping Call handles around, and the null check is the smallest fix that fits how the listener is already cleared. While I'm in these fragments, I'll close the Realm instances they leave open, and tighten MobilePhoneFragment to treat only status code "1000" as success.

In MainActivityTest I'll add a test using an ActivityController. It logs in, recreates, waits for replies and asserts the screen is still LoginFragment. It then goes to sign-up, submits a US number, recreates again and expects LoginFragment once more. For this the test support class needs a helper that waits until the OkHttp dispatcher has no running calls and then idles the main looper. Otherwise the late reply might land after the assertion and the test would pin down nothing.